The UI tests each carry their own private copies of the same helpers: waiting for text to appear on screen, pulling a regex group from a response, and logging in as the admin to call the backend. The copies are drifting apart. They should live in one shared place so every test behaves the same way.

In SettingsTest, assertShows polls screen() up to 100 times, settling 100 ms each time, and then asserts. screen() ends by returning reader.show(). The static find compiles a regex, asserts that it matches, and returns group 1. RewardsTest and AccountTest have near-identical copies, and each also builds its own OkHttp admin login with a cookie and CSRF token. I am moving assertShows and find into AppDriver as protected helpers, along with an admin api call that logs in lazily.

Once the base class has those protected versions, the private copies in the subclasses cannot stay. A private instance method with the same signature would narrow the visibility of the protected one, which does not compile, and the static find has the same clash. So SettingsTest drops both helpers and the Matcher and Pattern imports. Its own OkHttp request helper stays for now, so the OkHttp imports remain. Whether that helper could use the shared api call still needs a look. The shared assertShows reads reader.show() directly. This should match the old behaviour, since screen() returns the same thing here. The existing settings tests should pass unchanged, and that is the check.